The singleton that sends the multipart LiteHttp requests, such as comment image and avatar uploads, is named CacheManager2. The name suggests caching and hides what the class does. It should carry a name that says it is the LiteHttp client, and every caller should use that name, so the upload code reads clearly.

Three upload methods in OrderCommentApi build a liteRequest, optionally set the "authorization-token" header from UserApi2's current user, and hand the request to CacheManager2.getInstance().execute. That class is a double-checked-locking singleton. It also exposes a lazily created static LiteHttp through getHttpClient, and its own doc comment calls it the LiteHttp client for multipart uploads. So the only problem is the name. Renaming the class to LiteHttpClient means every reference has to move at once: the three execute calls here, the getHttpClient call in UserApi2, and any other callers still need a look.

I am keeping the rename purely mechanical and leaving singleton creation, the header logic and the catch that reports new VolleyError unchanged. Adding a forwarding alias would leave the misleading name in place. No behaviour changes, so a clean compile with no remaining CacheManager2 references is the check. A smoke test of one comment-image upload would confirm the request still goes out.